Generating code for the MCP8025 (and MCP8026) fails when the DAC reference field is left empty or holds non-numeric text. A value outside 0.991–4.503 V that was typed without pressing Enter yields a CFG1 byte outside 0–255. Generation should instead succeed and match what the viewer does: treat bad text as 0 and keep the code within 0–255.

Right now the generator reads `dacRef` with `Float.parseFloat`, so empty or garbage text throws a NumberFormatException and generation stops. It then computes `(val-0.991)/0.01377`, rounds it and formats it with `%02X` unchecked. A typed 5.0 gives a code above 255, which formats as three hex digits, and 0.5 gives a negative code. The viewer only snaps and clamps when Enter is pressed, so the generator can see raw, unsnapped text.

I'll catch NumberFormatException and treat the value as 0, and clamp the rounded code to 0–255 with Math.max/Math.min. A 0 input then lands on the lowest code, matching the viewer's clamp to 0.991. Rejecting the input with an error would make generation depend on whether the user pressed Enter, so I won't do that. MCP8026Generator and both viewers' Enter handlers need the same parse guard. Tests should pin dacRef=5.0 to FF, empty to 00, and 0.5 on MCP8026 to 00. They should also check that empty and "abc" in the viewer snap to 0.991.